Touch handling in TouchProcess and several other view and touch classes compares MotionEvent actions against bare integers like 0, 1, 2 and 3. This is hard to read and invites mistakes. The comparisons should use Android's named MotionEvent action constants, with no change in behaviour.

TouchProcess's event handler checks ev.getAction() against 0 to reset yScrollDetected, look up ancestors once and record the down position. It checks against 2 to run the move logic and the judgeXScroll test. Those literals are MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the constants compiles to the same values and leaves behaviour unchanged. The same literal pattern appears in the touch subclasses and in views such as TabWidget, TextViewWithMask, StockWDMMView, HXSwitchButton and ItemBean, so I am converting them all together. That keeps the project consistent and avoids half-converted switch statements.

I am keeping the comparison on getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and this change should not alter semantics. Comments that still say things like "action 0 is ACTION_DOWN" are now redundant and probably need trimming. A test only needs to confirm that down and move events are handled exactly as before.